Deleting a photo (or other item) in the rich-text editor crashes when the item sits right after a text block but is not followed by text. This happens, for example, when it is the last item or is followed by another image. Deletion should work in these cases. Text should merge only when text sits on both sides.

Right now `deleteContent(pos)` checks only that the item at `pos - 1` is a `TextContent`. It then reads `getData()[pos + 1]` and casts it straight to `TextContent`. That breaks in two ways. If `pos` is the last item, the read at `pos + 1` is out of bounds. If the next item is an image or another non-text type, the cast fails. The outer guard is `pos <= getData().size`, which already allows `pos` to reach the end of the list, so both failures are possible.

The smallest fix is to require both neighbours before taking the merge branch. The check needs `pos + 1 < getData().size` and `getData()[pos + 1] is TextContent`. When either neighbour is missing or is not text, the item is probably removed through the non-merge path, but I still need to check that path. A test should delete an image that is last in the list and one that sits between text and another image, and confirm neither crashes. It should also delete an image between two texts and confirm the texts still merge.